The brand tab click listener on the dynamic blood sugar stats screen reaches the fragment's view binding through getBinding(). The rest of the app is moving to getMDatabind() as the way screens hand out their data binding. The listener needs to use it too, so it keeps compiling and keeps updating the brand tip and the chart when a brand tab is tapped.

When a brand tab is clicked, the listener stores the position in selectedBrandIndex and marks it selected on the brand adapter. It fills tvBrandTip with a message that carries the chosen brand's name, then works out maxValue over the brand's formatted details. Last, it calls setValueRange(maxValue, lowTarget, highTarget) and setData(details, 3.5F) on dynamicChart. Each of the three view lookups goes through fragment.getBinding() cast to FragmentBloodSugarDynamicStatsV2Binding. The other screens being updated along with this one read their bindings from getMDatabind(), so this listener should follow the same base accessor and not depend on the old name.

I keep the casts and everything around them as they are and only change which accessor supplies the binding, in all three places. I don't add a getBinding alias on the fragment, because that would keep two names for one object. The tip text, the max-value loop and the chart arguments stay as they are. The listener still assumes the binding exists when a click arrives, so nothing new happens if the view is gone. Other listeners and binding classes still call getBinding() on fragments or activities, and they still need a look. A test should select a brand tab and check two things: tvBrandTip shows that brand's name, and dynamicChart receives that brand's details with the computed max value and the fragment's targets.